The onboard/pit wall builder still describes its tiles, rows and wall footer in its own vocabulary. The game walls use a different one, so the same wall screen is fed under two sets of names. The pit wall should fill the shared wall model under the same names as the game walls. Every value shown to the viewer, including colours, labels and the footer text, must stay exactly as it is.

Right now `wallTile` builds a `WallTile` from a `Feed` with `subtitle`, `badge`, `tier`, `liveryArgb`, `isOnboard` and `largeLabel`. The team rows pass `label` to `WallRow`, and the wall's help line goes in `footer`. The game walls fill the same model with `detail`, `label`, `section`, `broadcast`, and `hint` on the wall, so the pit wall is out of step. I map each argument across one for one. `subtitle` becomes `detail`, `badge` becomes `label`, `tier` becomes `section`, `liveryArgb` becomes `accent`, `isOnboard` becomes `code` and `largeLabel` becomes `connecting`. The row's `label` becomes `title`, and `footer` becomes `hint`. `code` as a Boolean and `connecting` as a string are unclear names, but they are what the model now expects, so I follow them rather than rename the model here.

Every computed value stays as it is. That covers the `broadcast` rule (BROADCAST and not generic), the team colour with the `MIST` fallback for drivers, null for non-driver feeds, the "code onboard" text falling back to the title, `favourite`, and the footer text. The `WallTile`, `WallRow` and `Wall` declarations and any other callers still need a look to confirm the names line up. A test should pin the mapping. A driver feed should give a team accent (or `MIST` when no team), `code` true and "XXX onboard" in `connecting`. A non-driver feed should give a null accent, `code` false and its title. Tiles in team rows should have section "ONBOARDS", and the hint text should be unchanged.